Channel stats are looked up by a key that each screen builds through its own helper: ChannelActivityUtil, ChannelStatsHelper, ChannelStatsQuery, ChannelStatsKeys and DefaultModel. Because of this, different screens can disagree on how the "AllTime" or period key is formed, and subscriber counts may not match between screens. Every place that reads or refreshes channel stats should form the request one agreed way.

Right now the channel details fragment reads subscriber counts through ChannelActivityUtil.statsKey(channelUri, "AllTime"). In onResume it calls ChannelActivityUtil.refreshChannel to trigger a fetch. The barcode capture screen, the preview screen, the lobby stats pane and the stats activity each build the same lookup with a different helper. The data store caches stats by this request value. If two helpers encode channel and period even slightly differently, one screen can miss what another has loaded, or wait on a request that never resolves. I could pick one of the existing helpers and point everyone at it. But the fragment also needs the refresh call, and a class that only builds keys doesn't carry that. So I'm moving both into a single ChannelStatsRequests class. buildStatsRequestJson(uri, period) produces the lookup value, and requestChannelStats(uri) issues the fetch.

In this fragment that means swapping the import and the two call sites. The empty-subscribers-as-zero handling and the TriState edit-permission check stay as they are. The stats activity passes its variable timePeriod, not just "AllTime", so the builder has to handle any period string. I still need to check whether the old helpers have other callers before I delete them. A test should pin down that the builder gives equal output for equal inputs and different output for different periods. It should also confirm that the value requestChannelStats asks for is the same one the readers look up, so a refresh actually fills the cache the screens observe.